Server endpoint paths such as "/i/group_create.php", "/i/image_upload.php" and "/i/weibo_add.php" are typed out as string literals at each call site. The success check "code == 1" and the shared "key" request value are repeated the same way in this screen and in many activities and fragments. Changing an endpoint or the success code means hunting down every copy, and a missed one fails quietly at runtime. All of these values should come from one shared place, and what the app sends and how it reads responses should not change.

Today the group-creation screen makes three requests through AsyncHttpHelper.httpPost, each with a hard-coded path. The logo upload goes to "/i/image_upload.php", group creation to "/i/group_create.php", and the follow-up share post to "/i/weibo_add.php". Each handler decides success by comparing the response code with the literal 1. The create request also puts "123456" under "key" as a literal. The same pattern shows up in MyFragment, ApplyToGroupActivity, MessageFragment and MyGroupActivity, and the two fragments also repeat the preferences file name "com.zalneren.chuanyue".

Nothing is broken right now. The problem is how the code is organised. Each endpoint and the success value are stated in many places, and nothing ties the copies together. If the server moves a path or the success code ever changes, every file has to be edited by hand. A typo in one copy compiles fine and only shows up as a failed request or a wrongly reported failure.

I plan to gather the endpoint paths and the success code into one dedicated class in the common package, next to AsyncHttpHelper. I'll move the shared "key" value and the preferences file name into the existing Consts class, which already holds app-wide values. I thought about putting everything into Consts. Keeping server paths and the response-code convention in their own class, though, makes it easy to see the whole server surface at a glance. I also thought about pushing the "key" parameter or the success check down into AsyncHttpHelper or a handler base class. That would change how every request is built and how every response is read, which is a behaviour change. Plain constant extraction can be checked line by line as a no-op.

The edge cases depend on how each handler reads "code", and I must keep that unchanged. The upload handler uses optInt, so a missing code becomes 0 and counts as failure. That stays true only if the success constant is not 0. The share-post handler uses getInt, which throws when the field is missing, and that path stays as it is. The creation handler checks for a null cyResponse before looking at getCode(), and that guard stays too. Each path constant must match its old literal exactly, leading "/i/" included, because AsyncHttpHelper probably joins it onto a base address.

The same substitution has to happen wherever these literals appear. That covers the profile, group-apply, chat-list and group-delete/list calls, plus the preferences file name in the fragments, and probably other screens I still need to sweep for "/i/", "123456" and "== 1". A stray bare Toast duration of 0 in MessageFragment is worth turning into Toast.LENGTH_SHORT while I'm there. The behaviour is the same and it reads better. Every touched file needs the new imports.

A test should check that each new constant equals the literal it replaces: each endpoint path, the success code 1, the "key" value, and the preferences file name. Beyond that, a request-capturing test around AsyncHttpHelper could confirm that creating a group still posts to the same path with the same parameters. It could also confirm that a response with code 1 still leads to the share step, and that any other code still shows the failure tip.